When the server's reply to request 45 (the presents list) arrives after the own-profile screen has done its last refresh, the presents strip ends up with icons that are never laid out and have zero width. The strip should always be laid out and visible, whenever that reply comes in.

In ProfilePanel, the handler for the presents reply fills presentItems from the returned array and calls updatePresents, which rebuilds the icons in the strip. After that nothing re-lays out the container. If the reply lands after the panel's last layout pass, the new icon components keep a width of zero and the strip looks empty even though getPresentCount is correct. I will call this.container.revalidate() right after updatePresents in that handler. That covers late replies no matter when they come, and it avoids adding yet another full refresh of the profile. It probably repeats a little work when the reply comes early, but that costs little.

In OwnProfileTest, after the existing wait for one present and one icon, I will push a second reply for 45 through onResponse on the UI thread. Its payload is a null, a Long 1, and an empty ItemList array. Then I will assert that the first child of presentsContainer has a width greater than zero. This pins down a reply that is handled after the last refresh.